ItemRequest and its sibling message classes still read as cryptic, non-standard protobuf code. Their descriptor and accessor lookups point at opaque registry slots. Enums are serialized through a custom accessor rather than the usual enum number. Parsing goes through an unclear builder method and declares only a parse exception, even though reading an InputStream can fail with ordinary I/O errors. We want these classes to follow the normal protobuf conventions so they are readable, easier to maintain, and honest about the exceptions callers must handle. The bytes on the wire must stay exactly the same.

Today ItemRequest's getDescriptor returns AssetRegistry.cdSlot203 and internalGetFieldAccessorTable returns dlSlot204. These names tell a reader nothing about which message they belong to. I am moving to descriptive registry names, itemRequestDescriptor and itemRequestFieldAccessorTable. AssetRegistry has to expose those fields, and SyncResponse, BatchResponse4, TeamInfo2 and PlayerRank get the same renaming at the same time.

The mode field is written with writeEnum(2, mode.getWireCode()), and getSerializedSize measures it with the same call. I am switching both places to getNumber, the standard protobuf enum accessor. The write and the size computation have to change together, or the memoized size will disagree with the bytes actually written. The risk is that getWireCode might not return the same value as getNumber for every constant of the mode enum. I need to check that before relying on the switch, because a mismatch would change the serialized bytes. The existing comment says the enum goes out by its wire code, so it probably needs rewording as well.

parseFrom calls newBuilder().a(input), where it is unclear what a does, and declares only InvalidProtocolBufferException. I am calling mergeFrom(input) instead and declaring java.io.IOException, since stream reads can fail for non-parse reasons. This widens the checked exception, so every caller of parseFrom needs a look to make sure it handles or rethrows IOException.

A test should do three things. It should serialize an ItemRequest with mode and limit set, and compare the bytes against a known encoding. It should assert that getSerializedSize matches the written length. It should also round-trip the message through parseFrom.